The profile screen callback builds its name, email, phone and gender labels with `fragment.getString(...)` on raw integer resource IDs. Nobody can tell from the code which strings are meant. The numbers also stop matching as soon as resources are added or reordered, so the labels can quietly show the wrong text. The screen should keep showing the same labels, but the code should point to those strings by name.

Right now `MyProfileCallback` reads `user_name`, `user_email_address`, `user_phone_number` and `user_gender` from the server JSON into the fragment. It then sets each `MaterialTextView` in `fragment.binding` to a resource string, a space, and the value. Those strings are fetched by literal numbers. The numbers are build-generated IDs that can shift whenever the resource table changes. A shift either crashes with a missing resource or shows an unrelated string, and the compiler catches neither. The fix is to reference the resources symbolically through `R.string`: `name_hint`, `email_hint`, `phone_hint` and `gender_hint`. Pulling the values into local constants would still leave hard-coded numbers, so it fixes nothing. The class also needs an import of `com.mirivik.app.R`.

Related screens such as `LinkSaverActivity`, `PasswordSaverActivity` and `LoginWithEmail` are getting the same treatment. That matters because some IDs are shared. `LoginWithEmail` passes 2132083389 as the hint for `binding.f`, the same number I take to be `email_hint`, so both places should end up with one name. Before relying on that, I need to confirm the names exist in the strings resources and hold the expected text. Label concatenation, field assignment and the `user_role` handling that follows stay as they are. A test should feed a sample JSON response and check each label reads the matching hint, a space, and the value.